The player's playback state type is called ChannelSource. The name is misleading because the object holds VLC playback state: progress, buffering, the audio and subtitle track lists and the selected tracks. It has nothing to do with channel sources. Readers of the player overlay and track selection code get the wrong idea. The type should carry a name that says what it actually holds.

PlayerOverlayContent keeps a viewState field typed ChannelSource and takes that type as its second constructor parameter. The same type shows up as activity.playbackState in the player callbacks, which read progress, isBuffering, audioTracks, selectedAudioTrack and selectedSubtitleTrack from it. That is playback state for the VLC MediaPlayer, so the name ChannelSource points readers the wrong way. I'm renaming the type to VlcPlaybackState. Adding a wrapper or an alias would leave two names for one thing, so every reference gets switched over instead.

In this class only the field type and the constructor signature change. Nothing about behaviour or the order of parameters moves. Other places need the same edit: TrackSelectCallback, both SelectTrackAction constructors, PlayerTaskCallback, PlayerRunnable and PlayerValueCallback. The suspend helper ChannelSyncJob also gets a clearer name, DismissTrackListOnTap, because it closes the track list on a tap. I still need to look at the declaration of playbackState and any remaining uses. There is no runtime effect, so the test is that the project compiles and that playback and track selection work as before.